Clean up small redundancies in WebCallBackUtil. The image-preview callback declares a local `image` that it never reads. The save-image routine builds a `localIntent` variable only to pass it to `sendBroadcast`. These add noise and lint warnings and should go, with behavior unchanged.

In the preview branch, the code clamps `index` with `Math.max(index, 0)`. It then reads `Constant.picItem[index] as String` into `image`, which is never used, before calling `ImagePreviewStart.start` with the whole list and `defIndex = index`. Deleting that line is not purely cosmetic. The cast and the element access can throw: if `index` is at or past the list size, or if the element is not a String. Once the line is gone, those inputs reach `ImagePreviewStart.start` instead, so it still needs a look at how it handles an out-of-range `defIndex`. Otherwise the preview behaves the same.

In the save routine, I inline the media-scanner intent into `mContext?.sendBroadcast(...)`. The action, the `file://` URI and the ordering between `insertImage` and `file.delete()` stay exactly as they are. A test can check that the preview still opens at the clamped index, and that the broadcast still fires and the toast still appears.